The shared app-bar layout has its back button and title views renamed, so every screen that still reaches for the old view names through its binding no longer compiles. The send-balance screen needs its back navigation and its "send money to friend" title working again with the new names.

In this activity, initListeners wires the toolbar's back control through appBar.backIcon.isBackButton(), and updateUI sets the title through appBar.appTitle. The included app-bar layout now exposes those views as btnBack and tvPackageName, so the generated binding no longer has the old properties and both calls break. The fix is a straight rename at the two call sites. The behaviour stays as it is: the back button keeps the default isBackButton() with no logging callback, and the title keeps the same string resource.

I could add aliases or keep the old IDs in the layout. But other screens (wallet, campaigns, invite friend, checklists, commercial electronic) are moving to the new names too, so one naming scheme is cleaner. Any other include of the app bar across the project still needs a check. A compile is the main test. A UI check should confirm the title text and that back closes the screen.